View helper calls in the screen and item binding code are written as static calls on kotlin.jvm.internal.i_2, which reads poorly and ties UI code to an internal-looking class. Call these helpers as view extensions from app.ui instead, keeping the same arguments and behaviour.

In DradeZoScreenItem's bind code, collapseButton and quitButton are wired through kotlin.jvm.internal.i_2.y. Each call passes the view as the first argument, then the action, true and 500L. The name i_2 is unclear, and calling a helper under kotlin.jvm.internal from app code is awkward. The same helpers (y, v, F, G) are used this way across several item and screen classes. Since app.ui exposes these helpers as extensions, I switch the calls to receiver form: collapseButton.y(onCollapse, true, 500L) and quitButton.y(onQuit, true, 500L). I also import app.ui.y. Making i_2 nicer with a wrapper would keep the same indirection, so I won't do that.

The arguments stay exactly as they are, and the two buttons still differ only in their action. Sibling files need the same conversion and imports. HohoCardItem still uses i_2.A, so its i_2 import stays. A test should pin down that tapping collapse runs onCollapse and tapping quit runs onQuit, with the true flag and the 500L value unchanged.